The distributor/invitation list callback carries the wrong name. It delivers invited users but is called getTProductList. The list-handler parameter names also differ across presenters and misdescribe what each number means. The callback should be named for what it delivers. The callback arguments should be named consistently and accurately, so nobody misreads which number is the page count.

DistributorPresenter.getTInviteList receives a List<UserEntity> of invited users and forwards it with the first count to mView.getTProductList. The name suggests products, probably a copy from another screen. The listener's parameters are named pageTotal, pageNo and maxPage. Other presenters name the same four slots totalRows/totalPage/pageNO or paramTotal/statusCode/pageNo. Only the first number, the page count, is used anywhere. The others are misleadingly labelled. I'll rename the view method to getTInviteList to match the presenter and the model call. I'll name the listener parameters list, pageTotal, code and total everywhere, and fix the class comment that mentions pageNo and maxPage.

Renaming touches DistributorContract.View and both implementers, DistributorActivity and MyInvitationActivity. In MyInvitationActivity the parameter becomes pageTotal and would shadow the field, so the assignment has to be this.pageTotal = pageTotal, or the field silently never updates. The same holds in InvitationCodeActivity. Behaviour should not change, so a check should confirm that refresh replaces the data, load-more appends, and the stored page limit still stops load-more.